Reading an object type's metadata runs an extra query against ALL_TYPES for the FINAL, INSTANTIABLE and INCOMPLETE flags, but the code generators probably never use those flags. Every object type pays for that extra round trip, and anyone who sets up an ALL_TYPES table for tests has to supply a FINAL column that affects nothing in the output. I want object type reflection to read only what is used from ALL_TYPES, which is the supertype. The generated C++ must stay exactly the same, and the C++ output tests should no longer need to provide the flag columns.

Today SqlObjectType has isFinal, isInstantiable and isIncomplete. Each of them, and getSupertype too, goes through reflectModifiers. The first call runs two queries against ALL_TYPES. One selects FINAL, INSTANTIABLE and INCOMPLETE through a modifierIter. The other selects SUPERTYPE_NAME and SUPERTYPE_OWNER through a supertypeIter. The flag fields start as m_final true, m_instantiable true and m_incomplete false. They become "YES".equals(...) only when a row comes back. The supertype is the only result that output generation seems to depend on. The fixture in CppOutputTest fills FINAL with 'YES' or 'NO' ('NO' for PERS), and no assertion I know of checks anything that depends on it.

I am removing the three accessors, their fields and the modifier query, not keeping them lazy and just unused. Lazy is already what we have: any call to getSupertype still fires the flag query, because both results share one guard. Splitting them into two guarded reads would keep dead code plus an iterator class that exists only for this query. So I am narrowing the helper to read only the supertype, with its own m_supertypeRead guard, and I am updating the class comment so it no longer claims the flags come from ALL_TYPES. Before deleting the accessors I still need to search the whole project for callers of isFinal, isInstantiable and isIncomplete. If a generator does branch on FINAL, for example to decide whether a class can be subclassed, this approach is wrong. The modifierIter declaration probably goes away with its last user, and that also needs a check.

In the test fixture, the ALL_TYPES insert drops the FINAL column and keeps OWNER, TYPE_NAME, TYPECODE and the supertype pair. EMP keeps SCOTT.PERS as its supertype, so inheritance is still exercised. I am also putting braces around the single-statement for loops in the pmap and unicode tests to match the bracing style used elsewhere. That does not change what they assert.

The test should confirm that the generated output is the same without any flag data. pmap.cpp must still register PERS, EMP and ADDR with readSQL and writeSQL and must leave out NAMES and ADDR_TAB. EMP must still resolve PERS as its supertype. With unicode=all, r.h must still declare UString members for STREET, NAME and NICK. If the other tests pass against a fixture that has no FINAL values, that shows nothing depends on the removed flags.